The more-like-this presenter for film details should not depend on the filter screen class, which is being moved or dropped. It still needs to pass the countdown helper the same source name as before, so countdowns started here keep behaving as they do today.

In FilmMoreLikePresenter, the call to VipFilmHelper.getInstance().startCountdown passes FilterActivity::class.java.simpleName as its source name. That is the only reason the presenter imports com.solmevik.daqiantvpro.ui.filter.FilterActivity. The filter screen is changing in other files, so this dependency has to go or the presenter stops compiling. It is not there to launch the screen, only to supply a label string.

I'll pass the literal "FilterActivity", which equals the simple name the old expression gives, and drop the import. I could pick another identifier, such as this presenter's own class name, but that would change the value the helper receives, and whatever reads the label probably expects this exact string. I still need to check the other places that build the same label from the class, either to compare against it or to start countdowns. A test should confirm the presenter still passes "FilterActivity" to startCountdown.